PriceFormatter's functions share vague, overloaded names, such as several formatPrice variants plus format, formatNumber and helper.* entry points. Callers cannot tell which formatting they get. Each variant should have its own descriptive name so call sites read unambiguously, with output unchanged.

In this data class, the min/max tariff branch tries to parse `minMaxTariff` as a double and then converts it to a float. Either way it calls `PriceFormatter.formatPrice(context, minMaxTariff, currency)` with the raw string. If that returns null, it calls the same function again. If parsing fails, the `kotlin.run` fallback makes the same call once more. The problem is not the logic but the name. `formatPrice` is also used with a quantity-and-unit signature elsewhere, and with a single numeric argument in view holders. Reading any call means checking the argument types. I'm giving the string-plus-currency variant a name of its own and changing all three calls here to use it. I'm leaving the branching alone so the output of `result = price + strUnit` stays exactly the same.

The repeated call after a null result looks pointless. I'm not touching it here, but it probably deserves its own review. Other call sites have to move in step across the project:
- `format` and `formatNumber` callers
- the `helper`-prefixed calls on PriceFormatter and QuantityFormatter
- `QuantityFormatter.formatPrice` and `formatAmount`
- `formatLocalDateTime`, whose parameter name is also changing
- `TimeFormats.use24HourFormat`

The formatter objects themselves still need a look to confirm the new names exist and the old overloads are gone, so the compiler catches any missed caller. A test should cover a numeric tariff and a non-numeric tariff string, and confirm both give the same text as before.